The phone login way is written as a bare 7 in several places: the login success path, the splash routing, ImSessionHelper's routing, and the API requests. The API requests even borrow an unrelated DAYS_IN_WEEK constant for it. Give this value one meaningful definition, shared by Kotlin and Java code, so the places that store it and the places that check it cannot drift apart.

Right now PhoneLoginActivity records the login way by calling UserPrefs.setUserLoginWay(this, 7) after it starts navigation. SplashActivity's when branch and ImSessionHelper's switch both match the stored value against the literal 7 to decide on redirectToLogin. ApiClient's verifyPhone and create requests send "loginway" as DAYS_IN_WEEK.toString(). That sends the right number only because seven days happen to match the phone login code. Nothing ties these together, so if someone changes one, the stored value and the routing stop agreeing.

I'm adding a top-level const val in com.obdario.common.ui with @file:JvmName("LoginWays"). Kotlin callers import it directly. Java's switch can use LoginWays.PHONE_LOGIN_WAY as a case label because a const val compiles to a static final constant. The value stays 7, so prefs that users already have stored keep routing the same way. The setUserLoginWay parameter becomes loginWay. A test should check that a phone login stores 7 and that the splash routing sends that value to redirectToLogin.